Stored preferences such as the saved phone number and the week in which the confirm dialog was last dismissed are read and written through an unclear helper, `d.d.a.b.n_2.b()`. The bind dialog and the other screens should use the app's standard shared-preferences utility, so storage access is readable and consistent everywhere.

In the bind confirmation listener, cancelling or closing dismisses the dialog and stores the current week of year (Calendar field 3, Chinese locale) under "key_week" through `n_2.b().f(...)`. Confirming reads "key_phone" through `n_2.b().e(...)` and sends it with pileCode to "api/v1/app/pile/bindNow". The helper's one-letter method names hide what they do. Elsewhere, ChargeDetailBinder reads "key_week" through `d(..., -1)` and compares it with the current week, so the write here and that read have to move together. If they do not, the store on dismiss may no longer match the check.

I'll use blankj's `SPUtils.getInstance()`: `put` for the int, `getString` for the phone, and `getInt("key_week", -1)` at the reader. Both sides then go through the same default preferences. I still need to confirm that this matches the file `n_2` used, or saved values could vanish. Every other `n_2.b()` call site has to switch as well, including the "key_phone", "user_no" and "key_lat"/"key_lon" reads. A test should check that dismissing stores the current week and that the bind request carries the stored phone.